The store locator's test coverage stops at opening it from the drawer and seeing the three nearby outlets drawn as price pins. Everything else a user does there goes unchecked: filtering by fuel type, outlet category, cheapest price or facilities; choosing a state and city; planning a trip between two places; rating an outlet and reading its reviews; and reaching the same locator from Locate Us. Any of these could break without a test failing. The wanted outcome is tests that drive each of these through the real screen and check the pins, route, messages and review page a user would see.

Right now the locator test opens the screen through openFromDrawer and checks that outletPins returns the three nearby coordinates as price pins. It keeps the fragment in locator and the map in map, and it uses StandIn.idleUntil to wait on conditions. That only shows the locator starts up. None of its panels, spinners, place fields, outlet detail view or second entry point is ever exercised, so I want each of those to end in a check on what the user actually gets.

I'll drive everything through the views, not by calling fragment methods, because what breaks in practice is the wiring between a button and the pins. The panels need the main looper to run before a view is found and again after the click, so I want one small helper that idles, performs the click and idles again. The category and facility panels are horizontal RecyclerViews. Matching a row by its R.id.txtView label is steadier than clicking by position, since the order may change. That helper has to wait until the list has laid out children and the adapter has more than one item, and it should fail with the missing row's text so a failure is readable.

The filter test chains the panels, and the order matters. Diesel drops the Worli outlet, which sells none, and leaves two pins. I then go back to petrol and close the fuel panel so the later steps are not also filtered by diesel. Next come the COCO category and the cheapest option, where a comment records petrol at 103.90 so the expected single pin can be explained. ATM plus the facilities search button comes last. Each assertion should check the exact pin list, not just a count, so a wrong filter cannot pass by chance.

For state and city, I select the first real state, wait until the city spinner has two entries, then select the city and wait for four pins before asserting them. The trip test needs a geocoder with known answers. I'll feed the geocoder that the app reaches through GeoDataApi two Address results, one in Bandra Kurla Complex and one in Shivajinagar. I still need to check that the helper exists and how it is shadowed. The drop field must not be picked until latLongSourcePlaceAPI is set, or the route may be computed without a source. After that I wait for a polyline. I assert the Pune and Lonavala outlets along the way, and that the route starts and ends exactly at the two picked coordinates.

For the outlet panel, I click the untitled marker at latitude 19.1136 and check the station name and diesel price text. Submitting a rating with empty feedback should show the "Enter Feedback" toast. With text entered it should thank the user by outlet name. The review link should start ViewRoFeedbackRating. I then build that activity from the started intent and fetch the WebView's last loaded URL, so I can confirm the new rating and feedback really show up in the reviews. This probably relies on a test backend behind that URL, which I should confirm. The last test builds LocateUsActivity, finds the locator in locate_us_frame, takes its map and waits for the same three pins, which shows that both entry points share one locator.

All of this needs more imports: Intent, Address, View, WebView, AutoCompleteTextView, EditText, RatingBar, Spinner, TextView, RecyclerView, GeoDataApi, LatLng, ViewRoFeedbackRating, LocateUsActivity, ShadowToast, Locale and the OkHttp client and request types. shadowOf and assertTrue are also needed. I should check whether they are already statically imported higher up in the file.